The in-app plugin module still names its bridge constant after the old "Indigital" brand, though its value and the class are "Oblazo". Rename it so the code reads consistently with the Oblazo branding. Runtime behaviour must stay exactly the same.

In OblazoInAppReactNativePluginModule, the property INDIGITAL_INAPP_PLUGIN holds "Oblazo". onPostExecute uses it to rewrite "OblazoInApp.onClick" in the fetched HTML to "Oblazo.onClick" before appending InAppConstants.SCRIPT. The name is a leftover from the earlier brand and now misleads anyone reading the code, because nothing else in the class says "Indigital". I rename it to OBLAZO_INAPP_PLUGIN and update the one interpolation that reads it. I leave the value and the replace logic alone, so the produced string stays the same.

It is a public val on the class, so other code could refer to it. The module probably has only this one internal use, but I still need to search the project for INDIGITAL_INAPP_PLUGIN, including any React package or JS-facing glue, before I consider the rename done. A test should check that HTML containing "OblazoInApp.onClick" still comes back with "Oblazo.onClick" followed by the script.